The viewer test helpers leak state between tests. The database helper reuses whatever file is already at the configured path, so a later test can start from an earlier test's data. Tests also need to deliver system broadcasts such as battery and time ticks to the viewer's registered receivers, with the activity as context, the way Android does. Both are needed for the viewer tests to be reliable.

The `database()` helper creates the parent directory of `AppConfig.databasePath` and then runs `DatabaseInitializer` on that path. `AppConfig` probably keeps the path it got from the first test's storage. If so, a database file left by an earlier test is still there, and the initializer upgrades that file rather than building a fresh one. The fix is to delete the file right after `mkdirs()`, so each test begins with no database. I'll add a comment explaining why the delete is there. `delete()` on a missing file just returns false, which is fine.

For broadcasts, the tests now call `activity.sendBroadcast`. I want to hand the intent straight to the receivers, with the activity itself as the `onReceive` context. So the new `broadcast(activity, intent)` helper walks `getRegisteredReceivers()` on the application's shadow. It calls `onReceive(activity, intent)` on every receiver whose filter `hasAction` the intent's action. The time and battery test in `ImageViewActivityTest` switches to this helper for `ACTION_BATTERY_CHANGED` and `ACTION_TIME_TICK`. That test pins the behaviour down: the battery text must read 57%, and the ad dialog must appear only after the thirtieth tick.